Banner ads have two problems. When a banner fails to load, the broken view stays around, and every later show request only re-shows that dead banner, so the banner never comes back. Also, if show is called twice before the first load finishes, the banner can be attached to the window twice. A failed banner should be discarded so that the next show tries a fresh load, and a banner should only ever be attached once.

Right now showBannerAd keeps bannerView for the whole life of the app. When a banner already exists, a show only makes it visible and re-attaches it if it is detached, then returns without calling back to JS. The onBannerFailed callback logs and reports onAdFailed but leaves bannerView in place, so a failed banner blocks every later load. The onBannerLoaded callback always calls addView on the decor view. A second show that arrives before the load finishes finds bannerView set and attaches it first. The load then calls addView again on a view that already has a parent, which probably throws.

The fix is to drop the failed view in onBannerFailed: remove it from the decor view and null bannerView. In onBannerLoaded, add the view only when its parent is null. I prefer this to changing the early-return path in showBannerAd, because it keeps the "show re-attaches if detached" rule and handles whichever path attaches first. The comments in the test setup and in the showBannerAd Javadoc need to say that a failed load now drops the banner.

The tests should check three things. After a failing banner show, bannerView is null, and a second show fails again with the same code. Two back-to-back shows produce one onBannerShow. The view's parent is exactly the decor.